The office search popup keeps its content view for good once it has been inflated, using whatever context first opened it. When a different screen later opens the popup, the popup shows a view tied to the earlier screen, and the related dialog may open on the wrong window. Each screen that opens the popup should get a view built for that screen, while selections and lists still carry over between showings.

Right now showOfficeSearchPopwindow inflates popwindow_office_search_new into the static contentView only when contentView is null. The first Context passed in is baked into the view for good. A later screen gets a view that holds a reference to the first screen, which may already be gone. The static selections and the list are meant to persist, and I want to keep that. Only the view should follow the caller. The simplest fix keeps the single cached view and re-inflates it when contentView.getContext() differs from the incoming context. Repeated showings from the same screen still reuse the view, and listeners are still re-attached on each show. A per-context map would cache more views and hold on to dead screens, so I am not using one. One edge case is a context that is a wrapper around the activity rather than the activity itself. It fails the identity check on every showing, which costs a fresh inflate each time.

The dialog opened through showDialog uses ApplicationCache.context. The existing comment says that is the application-wide context. As I understand it, that field holds the screen created or resumed last, which should be the one showing the popup, though I still need to confirm where it is set. I am correcting that comment and the class doc to match. A test should show the popup from two different activities and check that the second showing inflates a new view whose context is the second activity. It should also check that a repeat showing from the same activity reuses the same view and that the selections survive.